On the list screen, pulling up to load more never properly ends: the footer's loading state stays stuck, both when there is nothing more to page and after a load-more request succeeds or fails. Separately, returning to the screen after a search makes the search results appear twice. The loading indicator should always settle, and a reloaded search should show each result only once.

Right now every path that ends a load-more calls refreshFinish on refreshLayout. That ends the pull-down refresh, not the pull-up load. When typeBack is set and there is no lastId to page from, the activity shows the load_more_alert toast and calls refreshFinish(1), so the footer stays in its loading state. The same happens on a successful response for request code 172251541, which the comment marks as first load plus pull-up load more, and in the network-error callback. I'll switch these to loadmoreFinish. In the no-lastId branch I'll call it on pullToRefreshLayout, which is probably the layout passed into the load-more callback. I'll keep refreshFinish(1) in the error path and add loadmoreFinish(1) next to it, because one error handler serves both gestures and whichever one is active has to be ended. Whether calling loadmoreFinish while no load is running is harmless still needs a look, and so does using it after the very first load.

The search branch appends results to processes without clearing the list first, so the reload in onRestart adds the same items a second time. Clearing processes before the loop makes a search replace the list, which is what a fresh query should do anyway. Tests should cover two things. The footer should leave its loading state after a load-more succeeds, fails, or has no lastId. A second identical search response should leave the list the same size.